The shell tests do not start the app the way a user gets it. For each main-screen style, the tests rewrite the static configuration while the welcome screen runs and mark the launch as not the first open. For drawerList they also point the ad interface at a different menu answer. So none of them covers a freshly installed app built with a given template, opening for the first time. Nothing checks that a drawerList app still shows the forced-upgrade prompt and saves the launch ad from its ad-interface answer. The tests should run real installs of each style and cover both.

Right now `launchWith` calls `runner.launch()` and then uses the `runUntil` condition to change global state. Whenever `ConfigureUtils.template_map` is loaded and its `temp_name` differs from the wanted one, it sets `temp_name` to the wanted one and `mainModule` to "news". For drawerList it also rewrites the `advertisement` URL inside `api_map`'s "baseset" entry. On every poll it forces `Variable.IS_FIRST_OPEN = false`. `tearDown` then has to put "baseset" back, because `api_map` is static and the next test still reads it. `forcedUpgradeShowsPrompt` sets `IS_FIRST_OPEN` the same way inside its condition.

This tests a configuration the app never sees in the field. The template changes after the app has already started reading it. The first-open path is always skipped. The drawerList ad URL is redirected by the test, not supplied by the config the app was built with. If drawerList has a problem getting the launch ad or upgrade information from its ad-interface reply, these tests cannot show it.

My plan is to build the app's config before launch, not patch it during launch. I read the project's `src/main/assets/android/main.json` with `OrderedField` so key order is kept. I set `template.temp_name` to the wanted style and `mainModule` to "news", and write the result under `target/shell-<tempName>`. I also pack the same bytes into a small zip whose only entry is `assets/android/main.json`. Through reflection on `AssetManager.addAssetPath`, I layer that zip over the application's assets, so the app reads its template through its normal asset path. The stub server has to answer from the same file, so I stop it and restart it with `NewsServer.start(NewsServer.configPort(), mainJson)`. I considered keeping the in-flight patching and only dropping the `IS_FIRST_OPEN` override, but that still changes static maps mid-run and needs cleanup in `tearDown`. With a per-test asset overlay, the "baseset" field and its restore go away.

"tabbed" is the style the bundled config probably already uses, so `launchWith` skips `install` for it. The launch now goes through the first-open path, which the old comment said leads to a guide page outside this project. That path needs a look. In `TopTabMenuFragment.switchModualBySign`, an empty or unknown `sign` would reach `getModuleData(sign).get("id")` on null. I am adding a guard that returns early when `getModuleData(sign)` is null, matching what `TabMenuFragment.switchModual` does. The drawerList test no longer redirects the ad URL. So the app, and probably the stub server, must handle the ad interface's three-section reply (middle, list, bottom) and still pull the launch ad and upgrade info out of it. I will confirm that in the other files.

I am pulling the reflection on `NewsServer.upInfo` (setting `force_up` to "1" and `up_url`) into a `forceUpgrade` helper, so the plain forced-upgrade test and the new drawerList test share it. `forcedUpgradeShowsPrompt` then just launches and waits on `upgradePrompt()`, without touching `IS_FIRST_OPEN`.

The new test, `drawerListGetsAdAndForcedUpgrade`, should pin down three things. It installs drawerList and forces an upgrade. The upgrade prompt must appear within 20000 ms. The current activity must then be a `MainDrawerActivity`. Within another 10000 ms, `FileHelper.fileExist(Variable.AD_PATH, Variable.AD_NAME)` must report the launch ad saved for the next start. Together these show the drawerList reply carries both the ad and the upgrade information.